The countdown label code wraps the int counter in an explicit Integer.valueOf call every time it formats the "Ns" text. This boxing is redundant noise. It should read as plain formatting of the counter, with the displayed text, timing and enabled behaviour exactly as they are today.

In CountDownTextView, startCountDown sets countDown to 60, disables the view and sets the label with String.format("%ss", ...). Each tick that gets past the guard decrements countDown and formats the label again the same way. Both call sites pass Integer.valueOf(countDown) by hand. String.format takes varargs of Object, so Java autoboxes an int argument anyway. The explicit call adds clutter and makes the code look as if it needs special handling.

I am only dropping the wrapper at those two call sites. The format string stays "%ss", and %s on a boxed Integer produces the same digits as before, so the label still reads "60s", "59s" and so on down to "0s". The text colour, the enabled checks and the zero branch do not change. A test should check that startCountDown shows "60s", that one tick shows "59s", and that the view is enabled again after the full run, as it is now.